The NIO server's selector loop in NioServerLoop runs forever once started, so there is no clean way to shut the server down. We need the loop to end when the server is stopped, with connected clients disconnected and resources released. This lets the server be embedded and restarted, and lets tests tear it down.

Today the start method registers serverChannel for OP_ACCEPT and then spins in a while (true) loop. Each pass selects with a 100 ms timeout, handles ready keys and calls closePendingChannels. Nothing ever breaks out of it, so the thread never returns, the selector stays open and client sockets are only closed when queued for disconnection. I want stop() to close the server channel and set it to null. The loop can then check serverChannel != null as its condition, and the 100 ms select timeout means it notices the change within one pass. That avoids an extra flag, but the field probably needs to be volatile or otherwise visible across threads, and I still need to check that stop() really does that.

Once the loop exits, I disconnect every remaining client with disconnectAllExcept(null) and close the selector. I need to confirm that disconnectAllExcept accepts null as "exclude none". I also need to check the case where stop() runs while a pass is halfway through handling keys, because code inside the loop may still touch serverChannel. A test should start the server on a thread and connect a client. It should then call stop() and assert that the thread terminates and the client sees the connection close.